The generated factories, GameSessionFactory among them, take their dependencies as the project-specific DaggerProvider type. They do not use the standard javax.inject.Provider. As a result, any caller or component that hands out plain javax.inject.Provider instances cannot construct these factories without wrapping each one. The factories should take and store standard Provider<T> in their constructors and static create methods. The behaviour of get() must not change. This lets the factories work with ordinary injection code and drops a needless custom abstraction.

GameSessionFactory holds four DaggerProvider fields, one each for GameInfo, BalanceProvider, CurrencyProvider and ServiceGenerator. Its constructor and its static create method take the same four DaggerProvider parameters. get() calls .get() on each provider and passes the results to newInstance to build a CaptchaLoader. The only thing tying the class to DaggerProvider is the type name. The class uses nothing from it beyond get(), so javax.inject.Provider, which also exposes a single get(), fits in directly.

I considered keeping DaggerProvider and adding an adapter from javax.inject.Provider. That would leave a second abstraction in place and make every call site wrap its providers. Changing the parameter and field types to Provider<T> is simpler and keeps the generic arguments the same. The import of provider.DaggerProvider becomes an import of javax.inject.Provider. The order of constructor and create parameters stays as it is, so existing positional call sites only need their argument types to fit. If DaggerProvider probably extends javax.inject.Provider, current callers keep compiling unchanged. I still need to check that. If it doesn't, those callers must be updated too.

This one file is not the whole job. ProfileViewModelFactory, TicketFactory, GameFactory and AccountViewModelFactory need the same switch, and so does any other factory still typed on DaggerProvider. Some of them import from a providers package instead of provider, so I have to catch both spellings. After that I need to search for the remaining uses of DaggerProvider to decide whether the type can be retired. A test should build GameSessionFactory.create from plain javax.inject.Provider lambdas. It should check that get() asks each provider once per call and passes the values to newInstance in the order settings, balance, currency, user.